The search result screen sends its analytics (request cost, configuration-change reports and recommend-word click events) through a set of local helper classes and its own registration step. Other parts of the app report through the shared search and operation-data reporting path, so this screen's events may not end up on the same path or in the same format as the rest of search. The screen should report through the shared search reporting path. Event ids, payloads and timing must stay as they are, so that dashboards and existing queries keep working without a break.

Today `SearchResultFragment` registers `SearchCostStat` with `ClassTagResolver` in a static block. Then `dispatchCompleted` calls `SearchCostStat.reportResultCost` with the elapsed milliseconds since `startTime` as a string. It does this before calling super and on every page, not just the first. `onActivityCreated` calls `SearchReportHelper.reportConfigurationChanged` with the class's simple name and the uri. That happens only when `v3NotShow` is false and the orientation differs from the saved `Key_Configuration` value. A click on a `SearchRecommendCardBean` calls `SearchReportHelper.reportWordClick` with "250501", the item name, the selected index, the keyword and the host activity.

The need is consolidation. These helpers sit beside a shared reporting layer that the search module already uses: `OperationDataHandlerFactory` for handler registration, `SearchCostReportHandler` for the cost event, and the search `Utils` for click and configuration reports. Other code is moving the same way; the first-tab preloader is switching its time-error report to `StatisticsReporter`. I want this fragment to register and report through that layer.

I could keep the local helpers and have them forward to the shared classes internally. That would leave two entry points and two registries for the same events, which is the duplication I want gone. So I call the shared classes directly: `OperationDataHandlerFactory.registerHandler(SearchCostReportHandler.class)` in the static block, `SearchCostReportHandler.logSearchRequestEvent` for the cost, `Utils.reportConfigurationChange` for the configuration report, and `Utils.startBiClickEvent` for the word click. I still need to confirm those signatures take the same arguments in the same order.

The edge cases are about keeping behaviour unchanged. Registration has to stay in the static initializer so it runs before the first cost report. The cost value must remain `String.valueOf` of the elapsed time. It must still be sent before `super.dispatchCompleted`, and still for every page, as the existing comment says. The click event keeps id "250501" and the same argument order, with `getContext()` cast to `Activity` as now. The configuration-change condition is untouched.

Besides swapping the three imports, I need to search the project for remaining callers of `SearchCostStat`, `SearchReportHelper` and that `ClassTagResolver` registration. If nothing else uses them, they can probably be deleted later. I also want to check whether registering `SearchCostReportHandler` elsewhere as well would double-count events. A test should pin down four things: one cost report per `dispatchCompleted` call, including later pages; the "250501" click event with the item name, index and keyword; a configuration report only when the orientation differs and the page is shown; and handler registration happening once on class load.